The binding classes in the databinding package look up child views through R.ViewIds (imported as ViewIds in some files, written as R.ViewIds in others). Android resource ids live in R.id, so these references do not match how the app's R class exposes view ids, and the bindings cannot resolve their views. Every binding should use the standard R.id ids so that the layouts bind correctly again.

LayoutListItemBinding's bind method walks the missingId block in a fixed order: imageView13, imv, tvDesc, tvTitle. It records each id in the local `id` before calling ViewBindings.findChildViewById, so a null lookup breaks out with that id ready for the error message. Every id comes from ViewIds, through an `import activity.com.myactivity2.R.ViewIds` that sits next to the plain R import. Android publishes view ids as R.id, so ViewIds is the odd one out. I'll switch both the recorded id and the lookup argument to R.id.* and drop the ViewIds import. R is already imported here.

Renaming the references is better than adding some ViewIds alias. It keeps these classes in line with the rest of the Android toolchain. The same pattern shows up in LayoutHomeAdsBinding, LayoutItemBinding, ActivityRunningMapsBinding, ActivityMapSlidingUpBinding, and the sViewsWithIds tables in the *BindingImpl classes. All of them need the same edit. ItemRestDayListBindingImpl imports only ViewIds, so it needs R imported in its place. The lookup order, the null checks and the slot numbers stay the same.

A test should inflate each layout and bind it. It should check that every field is non-null, and that a missing child is reported by the first absent id in the fixed order.